The download code in Downloader is hard to read because its local names say nothing about what they hold. In the connection setup the resolved address is called `url2`. In `showDownloadNotification` the task parameter is `task2`, the Handler is `important` and the progress runnable is `upd`. Anyone changing the download or notification logic has to work out what each one means first. I want these names to describe their contents, with no change in behaviour. The connection setup, the notification id and content, and the progress polling after 100 ms must all work exactly as they do now.

In the fetch code, `url` goes through `HttpLineClient.resolve` and the result is wrapped in a URL called `url2`. That URL is opened through the HTTP proxy at port 80 when `result.useProxy()` is true, and directly otherwise. `showDownloadNotification` takes a `DownloadTask` named `task2`. It builds the notify id from the file name's hash, fills a RemoteViews with the title and "0%", and creates a Handler named `important`. It constructs a `ProgressUpdater` named `upd`, removes any pending callbacks for it, and posts it after 100 ms. The names are the only problem. The logic is fine, but `url2`, `task2`, `important` and `upd` hide their roles.

I'll rename them to `resolvedUrl`, `task`, `handler` and `updater`. They are all locals or a parameter, so callers are unaffected and no signatures change for outside code. I considered also restructuring `showDownloadNotification`. One example is the `removeCallbacks` call on a freshly made runnable, which probably never matches anything. I'm leaving it alone, because this should be a pure rename that is easy to review. The same cleanup fits the nearby code. In the `ProgressUpdater` constructor the suffixed parameters become plain names assigned through `this.`. In its progress math `complate` and `baifenbi` become `completed` and `percent`. The loop variables `tmp` and `jobTmp` in DownloadManager become `existing` and `job`.

The risk in renaming is shadowing. Naming the parameter `task` in `showDownloadNotification` has to leave every use bound to the argument. In `ProgressUpdater`, parameters that share field names must be assigned with `this.`, or the fields stay unset. I'll check that the `job` loop variable in DownloadManager doesn't collide with another `job` in the same scope. The method that loop lives in probably doesn't declare one, but it needs a look. The field `task2` in ProgressUpdater keeps its name for now.

Tests should pin down that behaviour is unchanged. The notification should use the file name's hash as its id, show the file name as its title, and start at "0%". The updater should be posted after 100 ms. The connection should go through the proxy only when `useProxy()` is true.